On the settings screen, failed server calls go unnoticed. If saving the private-mode switch fails, the locally stored user info keeps the new value, so the switch shows a state the server never accepted. If loading the settings list or changing a push setting fails, nothing happens at all. The user should see an error message. A failed private-mode change should fall back to the previous value. A failed push-setting change should leave the list matching what the server actually holds.

Right now, toggling switchSettingPrivate sets privateMode to 1 or 0 and saves it into the user info straight away, before setDisturb answers. setDisturbFailed is empty, so a failure leaves the optimistic value in place. getSettingListFailed and settingOperateFailed are also empty. A failed push toggle therefore leaves the adapter showing the new status, and the comments on both paths even describe that do-nothing behaviour. On disturb failure I take the saved user entity from UserUtil.getSavedUserInfoNotNull and write back the opposite of the current privateMode into disturb. Then I save it, call refreshSwitchStatus so the switch redraws, and show the error with showErrToast. I'm assuming disturb is the opposite of privateMode, as the mapping around the toggle probably does; I should check that against where disturb is written on toggle. I leave privateMode itself untouched. That seems fine if refreshSwitchStatus rebuilds it from the saved entity, which still needs a look.

For settingOperateFailed I reload the list through mSettingPresenter.getSettingList rather than trying to flip settings.get(position).status back locally. The callback doesn't get the position, and the server is the real source of truth anyway. If that reload also fails, getSettingListFailed just shows a toast, so there is no retry loop. The two comments have to be updated to match. A test should check three things: after a disturb failure the stored disturb value and the switch are back to their earlier state; an operate failure triggers exactly one list reload; and every failure shows a toast.